Two problems in the feedback endpoints. Requesting the feedback list with an unknown language code fails with an unhandled error instead of the endpoint's normal error response. After a feedback's rating is set in either of the two rating handlers, the recalculation runs against the wrong identifier, so the feedback's aggregated values probably never reflect the new rate. Both paths should behave correctly.

In getFeedbacks the language is parsed with InterfaceConstants.LANGS.valueOf(sLang) before the try block. An unrecognised code throws IllegalArgumentException outside the handler, so the caller gets no structured JRFeedbackListResponse. I'll move the language resolution inside the try and route it through a small validation helper. That way a bad value lands in the existing error handling rather than escaping, and other endpoints can reuse the check. I still need to look at how the catch fills the response, so that an invalid language produces a sensible message.

In both rating handlers, mFeedback.rate is assigned and saved, and then MongoFeedbackService.racalculte(CID) is called. CID is probably the parent or context id and not the feedback record that was just changed. I'll pass mFeedback.ID in both places, though I should confirm what racalculte actually expects. Tests should cover a list request with an invalid language returning the normal response shape, and a rating change causing recalculation for that same feedback.